The support screens (the thread list, the thread detail view, the message rows and the status menu) read their data models only through single-letter fields such as message.b, thread.r or row.j_2. The code is very hard to follow or review, and any reshuffle of the models is easy to get wrong silently. The screens should read the same data through the models' descriptive field names, with exactly the same behaviour: the same rows, labels, counts, badges, spam filtering and requester fallbacks.

Every composable in SupportScreens reaches into SupportMessage, SupportThread, SupportRequester, SupportStatusChoice, Support and SupportView through opaque one-letter fields. The comments are the only guide: message.b is the kind tested against "event", "note" and "agent". message.c is the author type, compared with "team" and "requester". message.g is the body and message.h the image URL. On the thread, r is the status choice list, d the raw status, e its label and v the messages. Requester data comes from repeated thread.b() calls. The logic is fine, but nobody can check it without keeping that mapping in their head.

The fix is to use the descriptive names the model classes expose: kind, from, authorName, authorAvatarUrl, authorProfilePath, body, screenshotUrl, createdAt and id on messages. On threads: subject, reference, status, statusLabel, statuses, messages, requester, requesterName, requesterEmail, assigneeName, assignedToMe, mayAskDucky, emailMayNotArrive, hasAccount, pageUrl, userAgent, clientErrors and webPath. Since I touch nothing outside this file, I still need to confirm that those classes really declare these names and that each maps to the letter it replaces. A swapped pair would compile and quietly change behaviour.

The pairs that need the most care are the ones where order or type carries meaning. In the filter counts, support.c, d and e become open, mine and unassigned, and their position in the list has to match the first three filters. In the details section, thread.k, l and m become pageUrl, userAgent and clientErrors. The emptiness check and the joined "\n" value must keep reading the collection. For links, requester.c and .d become profilePath and adminPersonId, and message.f becomes authorProfilePath, which is what PersonLinkAction receives. row.f is the secondary text and becomes from. row.b becomes reference. row.j_2 is the waiting count and becomes daysWaiting.

The one change that is not a pure rename is thread.b() turning into direct reads of thread.requester. That is the cleaner option over keeping the accessor, but only if b() simply returns the field. If it computes or defaults anything, the header, avatar and link icons could change, so that accessor needs a look first. The null handling around it stays the same: every use still checks for a null requester before reading name, avatarUrl, profilePath or adminPersonId.

Everything else keeps its structure: the composer group keys, the early return in the event path, and the requester name fallback from requester.name to requesterName to the email. The same goes for dropping the contact when it equals the shown name, and the spam rule that hides "spam" choices while still allowing the menu when the thread is already spam. The inline comments still mention the old letters. That is harmless, but it is worth refreshing them afterwards so they don't contradict the code.

Tests should pin behaviour, not names. Event messages render only their body, centred. Notes with blank author names get the note fallback string. A status list of open, resolved and spam shows two entries. A spam thread with no spam choice gets no menu. The waiting text appears only for status "open". The first three filter counts come out in open, mine, unassigned order. A thread with no requester falls back to requesterName and then to requesterEmail. The agent button appears only when mayAskDucky is set and some message has kind "agent".